The drain breath reads the wrong settings. Its damage, drain duration and drain amplifier all come from the withering breath config keys, so changing the drain breath entries in the common config has no effect on it. Drain breath should take its damage, seconds of drain and drain amplifier from its own config entries, so players can tune the two breaths separately.

Right now DrainBreath's entity-hit handler damages the living entity it hits using WITHERING_BREATH_DAMAGE. It then applies ModEffects.DRAIN with a duration of WITHERING_BREATH_SECONDS_WITHER times 20 and an amplifier of WITHERING_BREATH_WITHER_AMPLIFIER. The class comment even admits this. This looks like a copy-paste leftover from the withering breath. The fix is to point all three reads at the drain keys: DRAIN_BREATH_DAMAGE, DRAIN_BREATH_SECONDS_DRAIN and DRAIN_BREATH_DRAIN_AMPLIFIER. The comment also needs rewriting so it no longer describes the mismatch. I still need to confirm those keys exist in OreDragonsConfig with sensible defaults. The tests expect a drainBreathSecondsDrain entry defaulting to 8 in the common toml. If the keys are missing, they have to be defined alongside the withering ones.

The reads stay inside the hit handler, so each hit picks up the currently loaded config value. The seconds-to-ticks conversion (times 20) stays as it is. A test should edit drainBreathSecondsDrain in the config file and reload it. It should then have the redstone dragon breathe at a player and check that DRAIN lasts the edited seconds times 20. For example, 3 seconds gives 60 ticks. That proves the value no longer comes from the withering settings.